The APK download routine in the download service manages its stream and connection cleanup by hand. It declares the input and output streams as nullable locals outside the try, then closes them in a three-level nest of try/finally blocks before disconnecting. That is hard to read and easy to get wrong when the method is edited later. I want the same cleanup guarantees expressed in a simpler, more idiomatic form. Download behaviour, progress notifications and the returned byte count must stay exactly as they are.

Right now the download method opens an HttpURLConnection, reads the content length, and then, inside a try, checks the response and opens the connection's input stream and a FileOutputStream to apkFullPath, overwriting any existing file. If the size is unknown it shows an indeterminate progress bar. It copies data in 1024-byte chunks and, when the size is known, bumps currCount by 3 on the first chunk and whenever the percentage reaches currCount + 3, and refreshes the notification. Because the two streams are declared as null outside the try, the finally block needs null checks and nested try/finally layers so that a failure closing the input stream still lets the output stream close, and both still reach urlConn.disconnect().

The nesting exists only to guarantee closing order and exception independence, and try-with-resources gives exactly that. If I declare the input stream first and the output stream second, they close in reverse order: the output stream, then the input stream. That is the opposite of the current order. I don't think anything depends on it, since each handle closes independently. If a close throws while another exception is already propagating, the close failure becomes a suppressed exception instead of replacing the original. That is arguably an improvement. The connection isn't AutoCloseable, so disconnect stays in the outer finally, and it still runs after both streams are closed.

The resource block has to sit after the existing response check that throws "fail!". That way no stream is opened for a failed response, which matches the current flow, where the streams stay null and are skipped. The loop body, the progress arithmetic including the (long) cast, and the fileSize <= 0 branch move inside unchanged. getCount and currCount are probably fields or outer locals that keep being updated, and getCount is still returned after the finally. One thing I need to check in the project is that the build targets Java 7 or later language level, which try-with-resources needs. Depending on the Android toolchain, that may or may not already be set.

For tests, I'd pin down that a normal download writes the full body and returns the byte count. An exception thrown mid-read must still close the file output stream and disconnect the connection. An unknown content length must still trigger the indeterminate notification.